The warm splash test covers only the splash screen itself: given an ad, it shows and then gives way once dismissed. Nothing checks the trigger that opens it. The main tab is supposed to have the app open the warm splash when the user comes back to the foreground after five minutes or more away, and do nothing after a shorter absence. If that wiring breaks, users silently stop seeing the splash, or start seeing it too often. We want a Robolectric test that pins down both sides of that threshold.

The existing test class builds the warm splash directly and asserts that the ad's full-screen callback is set and that the splash finishes. That proves the splash behaves once opened, but not that anything opens it. According to the design, the trigger sits in AdUtils: ActivityMainTab has it watch the process lifecycle, and when the app returns to the foreground it compares the elapsed time against five minutes. I want a test that drives a real ActivityMainTab through background and foreground and checks which activity, if any, gets started.

Two things make this awkward in Robolectric. First, ProcessLifecycleOwner is normally started by lifecycle-process's manifest content provider, and Robolectric installs no providers. So I create ProcessLifecycleOwnerInitializer myself with Robolectric.buildContentProvider before building the activity. Otherwise the process-level observer AdUtils registers never fires. Second, AdUtils measures the absence with System.currentTimeMillis(). I could add an injectable clock to AdUtils, but that changes production code just for a test. Robolectric can instead instrument the ads package so that currentTimeMillis follows the paused looper's clock. I add @Config(instrumentedPackages) for com.tortemex.newvideo.business.ads, and then idleFor on the main looper advances the time AdUtils reads.

The test sets the user region to "HK" and calls initThirdAd, presumably so the third-party ad path is active. It then sets up ActivityMainTab and settles the looper with the existing helper. A helper pauses and stops the activity and idles one second, which probably lets ProcessLifecycleOwner's dispatch delay pass so it reports ON_STOP. It then drains getNextStartedActivity, so anything the main tab launched earlier doesn't count. Next it idles for the chosen absence, restarts and resumes the activity, idles, and returns the next started activity.

The important edge is the threshold. One minute away must start nothing, and six minutes must start ThirdAdSplashActivity. I run the short absence first on purpose, so the long one also proves that an earlier short trip didn't suppress or reset the trigger in a wrong way. Exactly five minutes is tempting to test, but the boundary comparison in AdUtils still needs a look before I fix that in an assertion, so I keep to clearly-below and clearly-above values. The existing @After cleanup should keep this test isolated from the others. I should confirm it also resets whatever AdUtils remembers about the last background time.

No production code changes. Only this test file needs the new imports: assertEquals, assertNull, Duration, ActivityController, Config, ProcessLifecycleOwnerInitializer and ActivityMainTab. The test pins the wiring: the main tab registers the watcher, the elapsed time is measured from the process going to the background, and the started component is ThirdAdSplashActivity.